Drawing on the plotting layer misbehaves in several ways. The colour and width passed to the touch listener's constructor are ignored: markers and lines use preset values, and the finished outline comes out thinner than the line shown while dragging. Finishing a polygon wipes every shape drawn before it. Undo and redo go wrong once a point marker is on the layer, because a marker leaves one graphic while the steps assume two. Drawing after an undo, or after clearing the layer, leaves undo and redo pointing at the wrong graphics. Shapes should keep the given style and survive later drawing, and undo and redo should stay consistent.

Right now the constructor stores the context and the graphics layer and names the layer "plotting", but it never uses the colour and width it is handed. The listener falls back to its field defaults: selectwidth starts at 7, which the dragging line and point markers use, while the finished outline uses mselectW, which starts at 5. Only a later call to setSelectwidth brings the two into line. The simplest fix is for the constructor to call setSelectColor and setSelectwidth with its own arguments. Those setters already exist and already keep both widths equal, so I am not duplicating that logic. The field comment then needs to say that both the constructor and the setter set the widths.

Polygon completion closes the path back to startPoint and then calls graphicsLayer.removeAll before adding the fill. The only thing that actually needs to go is the live dragging line, and its id is already held in graphicID. So I remove just that graphic. Earlier strokes stay on the layer, and a polygon still leaves a fill plus an outline. That keeps the two-graphics-per-stroke idea that undo relies on.

Undo and redo track cur_count, the number of graphics hidden from the newest end of the layer. preGraphicsLayer hides two graphics per step, and nextGraphicsLayer shows two. A point tap adds only one marker, so with an odd number of graphics the second hide in a step can run past the start of the array, and the second show can run past the end. I considered making a point add a second graphic to keep everything even, but that is artificial. Instead I guard the second half of each step: it only happens if cur_count is still below graph.length on undo, or still above zero on redo. A step may then stop at either end of the layer, and the doc comment on cur_count should say so.

The harder case is drawing after an undo. The hidden graphics stay in the layer while new ones are appended after them. Since cur_count is counted from the newest end, the next undo or redo would hit the new graphics instead of the hidden ones. The usual editor rule is that new work discards the redo history. So before anything new is added, I remove the graphics that undo hid and bring cur_count back to zero. I do this once, in a small helper that takes a snapshot of getGraphicIDs and removes from the oldest hidden graphic out to the newest end. For a point, it runs just before the marker is added. For a line or polygon, it runs when the live line is first created, right before its addGraphic, so an undo followed by a tap that draws nothing does not throw away history.

Clearing has the same staleness problem. delGraphicsLayer calls removeAll only when isShowLegend is true, and cur_count has to be reset to zero in that same branch. If the layer is not cleared, the count is still valid and should be left alone.

Tests should check several things. The constructor's colour and width appear on both the marker and the line symbols, and the dragging and finished widths match. A polyline followed by a polygon leaves four graphics, with the fill and outline last. With a point plus a stroke, two undos hide all three graphics and two redos show them all again without going out of range. Drawing after an undo drops the hidden graphics and leaves everything visible. Clearing resets the count, so undo and redo work correctly afterwards.